The app's server address can't be changed without editing code. Several screens hardcode different hosts for profile images, cancel/accept visit, forgot-password and templates. Setting the visit.api.url system property should move every endpoint, including profile images, to one host, as it should for Api.

In Server, API_BASE_URL is a fixed literal. The doctor and patient profile image constants repeat the full host as their own literals instead of building on it. So even if the base became configurable, image URLs would stay on the default host. Screens such as NewRequestActivity, DoctorCallConnecting and FragmentHome also build image and visit URLs with their own hosts, which don't even agree with each other. I'll read the base from System.getProperty("visit.api.url", default) in the same way as Api. I'll derive both image prefixes from API_BASE_URL and point the call sites at Server and Api constants. This is better than adding a per-screen setting, because there is then one source of truth.

Because these are static finals, the property has to be set before Server is first loaded. Setting it later has no effect. The value must not end with a slash, or the paths get a double separator. A test should check that, with the property set, API_URL_DOCTOR_PROFILE_IMAGE and API_URL_PATIENT_PROFILE_IMAGE start with the override and end in "doctor-" and "patient-". It should also check that without the property they keep the default host.